Offline sync for ebook reading data loses or overwrites user changes. When the local and server last-read positions conflict, the older one wins instead of the newer one. A position upload that fails while online is stored locally as already synced, so it is never retried. Highlight deletes and bookmark edits that fail online are treated as done. A failed bookmark fetch while online returns an empty list even though local bookmarks exist. Failed uploads should stay pending for a later sync, the newer position should win, and bookmarks should fall back to the local copy.

When the last location is resolved, one branch returns the local position outright. The other compares timestamps, and it picks `webServiceLastLocation` when `webTimestamp < localTimestamp`. That returns the older of the two, which is backwards. The reader jumps back to a stale page whenever the server copy is older. Flipping the comparison to `>` makes the newer record win. When the timestamps are equal, the local copy still wins, which seems reasonable.

In `storeLastLocation` the pending flag given to `dataStore.storeLastLocation` is `!networkAvailable`. So it is true only when the device was offline at the start. The two upload branches (reflowable CFI and fixed-layout page sent as "seconds") swallow exceptions and never look at the result of `httpClient.execute`. A rejected or failed PUT is saved as synced and is never resent. I'll keep a local `pending` that starts at `!networkAvailable`. In each branch I set it from whether the response `is ErrorResponse`, and in each catch I set it to true. The final store call uses that variable. I'm relying on the client reporting HTTP failures as an `ErrorResponse` rather than throwing. Handling both paths covers either behaviour.

Highlight deletion and bookmark modification share a pattern. If offline, they throw on purpose, so the outer empty catch falls through to the code after it. That code is probably the store with the pending flag set. Online, though, the request's exception is swallowed. Execution then reaches `dataStore.deleteHighlight(contentId, highlight, false)` or `internalModifyBookmark(..., false, true)`, so a failed request is recorded as synced. Rather than duplicating the pending store inside the catch, I'll make the try an expression that yields a `Response`, with `ErrorResponse()` as the catch value. If the result is an `ErrorResponse`, I throw. That reuses the existing offline fallthrough exactly, so online failure and offline behave the same. I need to confirm that `Response` and `ErrorResponse` are reachable from this file and that `ErrorResponse` has a no-argument constructor. No other file changes, so the imports have to already be there.

For `getBookmarks`, the comment says a non-OK online response yields an empty list, and the local cache is read only offline. That hides the user's bookmarks during any server hiccup. The if that guards the successful parse gets an else that reads `dataStore.getBookmarks(contentId)`, and I'll update the comment. One gap remains: an exception thrown inside that successful branch is still caught by its empty catch. Any bookmarks already assigned stay, and otherwise the list is empty. I'll check how `execute` is wrapped before deciding whether that path also needs the fallback.

The comments around these spots describe the old behaviour ("a failed upload is ignored", "deleted with a false flag either way"). They need rewriting so they don't contradict the code. The offline paths in all four methods behave as before: the offline throws and the `!networkAvailable` start value are untouched.

Tests should pin down several things. In the timestamp case, a newer web position beats an older local one and vice versa. In `storeLastLocation`, online with an `ErrorResponse`, online with a thrown exception, and online success should store pending as true, true and false respectively, and offline should store true. For highlight delete and bookmark modify, an online failure should hit the pending path rather than the false-flag call. For `getBookmarks`, a non-OK online response should return the locally cached bookmarks.